On-path labels go wrong in two cases. When a path segment crosses the 0/1 boundary of the view parameter, for example from 0.1 back past 0 to 0.9, converting a view parameter to a position along the clipped path gives a wrong result. A path with only one point never finishes computing a point or parameter, because the segment search cannot stop. Both cases should give correct, finite results.

Where a segment's two view params differ by at least half, the code treats the segment as wrapping around. If view_param1 − view_param2 is at least .5, it raises view_param2 by one; that case is fine. In the mirror case it lowers view_param1 instead. For 0.1 → 0.9 that turns the segment into −0.9 → 0.9, which covers almost the whole range, instead of 0.1 → −0.1. The fix is to lower view_param2 in that branch. Then the start of the segment stays put and only the far end moves, as in the other branch. The same pattern appears in a second TLinClippedPath that probably has the same bug in more than one place, so I'll change it there as well.

For a single point, findSegmentBinary needs a range at least one segment wide. With one point that range is empty and the recursion never ends. I'd rather not put a guard inside the search. Callers already shortcut exact 0 to the first entry, so I'll extend those shortcuts to take the first entry or the start point whenever getPointCount() is 1. That applies to the clipped-to-AWT parameter conversion and to computePointSFCT, and to the matching methods in the second class. I'll also update the doc comment on findSegmentBinary to say it needs at least two points.

Tests: a two-point path with view params 0.1 and 0.9 should map view param 0.05 to clipped param 0.25. A single-point path at (3,4) asked for param 0.5 should return that point.